In the currency list, the change and percent-change columns sometimes lay out wrongly after scrolling. A row first bound one way keeps its old right-edge pin when rebound the other way, so both views can end up pinned right or misaligned. Each row should align correctly on every bind, whatever the holder showed before.

In onBindViewHolder, CurrencyRCAdapter compares pimpact and chimpact by length. The longer view gets ALIGN_PARENT_RIGHT, and the other gets ALIGN_LEFT to it. Each branch clears the stale ALIGN_LEFT on the view it pins right by passing 0. It never clears a stale ALIGN_PARENT_RIGHT on the view it is about to left-align. Suppose a holder was last bound with the change text longer, so tv_ch's params carry ALIGN_PARENT_RIGHT. If it is then rebound with the percent longer, that view keeps ALIGN_PARENT_RIGHT and also gets ALIGN_LEFT, and the two rules conflict. The reverse case has the same hole.

I will clear ALIGN_PARENT_RIGHT with addRule(..., 0) on the view that is about to get ALIGN_LEFT, in both branches. I will also make the comment say that any leftover rule is cleared. Resetting only the rules that can conflict keeps the change small and matches what each branch already does. The other list adapters use the same pattern and need the same fix. A test should bind one holder first with a longer percent, then with a longer change, and then the reverse. After each bind it should check that exactly one of the two views has ALIGN_PARENT_RIGHT.